The network callbacks deliver their results through the app's event bus and read error bodies in order to parse them. They do this through single-letter methods, `eventBus.b(event)` and `errorBody().i()`, whose meaning is unclear. Both calls should use the libraries' real method names. Then the code reads plainly, matches the documented APIs, and keeps working when those libraries are used under their normal names.

Each callback, like GetCardsCallBack, builds an event. In onFailure it sets error code "599" for IOException or SocketTimeoutException, and otherwise sets the throwable's message. In onResponse it parses the error body with a Gson TypeAdapter and copies the error code and message across. Both paths finish by handing the event to `MyApplication.getInstance().eventBus`. The posting is spelled `b(event)` and the body read is spelled `i()`. I take these to be the event bus's `post` and the response body's `string()`. The call sites, which publish an event and then feed `fromJson` a String, only make sense that way.

I am replacing these with the standard names everywhere they appear, and I am not adding a wrapper or helper. This rename is mechanical and keeps behaviour the same. The same fix is needed in GetCatalogCallBack, GetInvoiceRegistrationCallBack, GetCartRedemptionProductsCallBack, GetDefaultClickCollectStoreCallBack and probably other callbacks, so a project-wide search for `.b(` on eventBus and `.i()` on errorBody still needs to be done. `string()` consumes the body, so it must be read only once per response, as it is here. A test should check that an error response posts exactly one event carrying the parsed code and message, and that an IOException posts code "599".